The method in the Inventario listener that builds the deaths inventory has leftover local variables that are assigned and never used. This triggers compiler warnings and clutters the code. They should be cleaned up without changing what the inventory shows or how it opens.

The method fills an inventory from Core.deathsFC. It has two branches, and both read deathmsg, name and time for each entry to build the item's ItemMeta. Both branches also read the ".PlayerInventory" string into playerinv, but nothing ever uses that value. The else branch also keeps a contador counter. It starts at 0 and is incremented on each pass, yet it is never read. The loop is bounded by comparing ultimamuerte with inicio, and the slot comes from pos. So contador is dead state, and the playerinv reads are wasted config lookups.

I'll delete the two playerinv declarations and both lines that touch contador. I could wire playerinv into the item lore instead, but nothing asks for that, and doing it would change what users see. The loop bounds, pos handling, and the final openInventory call stay as they are. A quick check should confirm the opened inventory has the same items in the same slots in both branches.